Command handling breaks in two places. A multi-action command's list of commands should run in turn through the executor and complete when all of them finish, but the current wiring of that stream into the result does not fit. Kinds 17 and 19 also need a runnable step for their targets. Kind 2 should dismiss a creation button binder's open dialogs, and kind 1, the XLE upgrade, should simply complete.

In the multi-action branch, a non-empty command list is turned into an AsyncStream, each command goes through flatMapCompletion with a CommandResolveFunction, and the result is passed to Completable.fromStream. An empty list goes straight to Completable.complete(). flatMapCompletion probably already returns a completable source rather than a stream of items, so fromStream is the wrong adapter. Completable.wrap keeps the same behaviour: the result completes when the stream's completion fires. The empty-list short-circuit stays as it is.

Kinds 17 and 19 build an Action from a target and a kind, so I am adding a small nested ResultMapper3 that implements the RxJava Action. A top-level ResultMapper3 already exists for other targets' kinds, and inside this handler the nested class will shadow it. I still need to check that every ResultMapper3 used in this file is meant to be the nested one. Kind 2 casts the target to CreationButtonBinder and calls dismissDialogs(). Kind 1 has no known step, so it does nothing, and any other kind also does nothing. Tests should check that a multi-action command completes only after all of its commands resolve, that an empty list completes immediately, that kind 2 dismisses the binder's dialogs, and that kind 1 completes without side effects.